The hotels screen shows only the hotels already stored in the local event database. If the server has newer or changed hotels for the user's groups, they never appear until some other part of the app happens to sync them. When the hotels list opens, it should pull the current hotels for the user's groups from the server and show them, so attendees see up-to-date accommodation information.

Today HotelListFragment's onViewCreated calls refreshData, and that call only reads hotels from the event database by position and name. Nothing asks the server for hotels, so the list is as fresh as whatever earlier sync left behind. ConferenceSyncManager probably already has a fetchHotels call that takes the request groups. TaskRunner kind 19 repeats it after a token refresh, which suggests it stores the hotels locally and then reports through a ResultCallback. I'll call it with UserService.getGroupsArray() and keep its handle in firstDisposable, as ParticipantsFragment does with its fetch, so the base fragment can dispose of it with the view.

I will keep the local read first so the list appears at once from the database, and redraw once the sync reports new data. I won't bind the server reply to the adapter directly, because the database stays the single source for ordering. The callback can land after the user has left the screen, so onData runs refreshData only while isAdded() is true. An error in onResult leaves the cached list as it is and needs no handling. The fragment's class comment should say that hotels are now refreshed from the server. A test should open the screen with a stored group, let the fetch settle, and check that the hotels from the server reply appear in the list.